The category title tabs at the top of the main screen never appear. Each tab gets built, styled, selected and given a click handler, but none ever ends up on screen, so users cannot switch between categories. The tabs should be shown in the title bar area and respond to taps.

In the loop that builds the title tabs, each `titleView` is created, marked selected when it is the first one via `setSelectedState(1)`, and gets `titleClick` as its listener. After that the loop ends and nothing holds the view, so it is dropped and never drawn. There is a `titleLayout` field meant for this, but it is probably never assigned. In the setup code next to `video_view`, `video_webview` and `top_bar`, nothing looks up `R.id.title_layout`. So two fixes are needed: assign `titleLayout` from the layout with `findViewById`, and add each tab to it inside the loop.

Order matters. The lookup has to happen before the tab-building code runs, or adding the first tab throws a NullPointerException. I still need to check where that builder is called relative to the setup block. It is also worth checking whether the builder can run more than once, since that would add duplicate tabs. A test should check that `titleLayout` has one child per title, that the first child is selected, and that tapping a tab calls `titleClick`.